When Chinese (Traditional) or Chinese (Simplified) is the spoken language, the Hangman and Invader games never switch their text-to-speech voice to Chinese. The words are read in whatever voice was already set. Both games should speak Chinese lists in the right Chinese voice, as the flashcard and review screens are expected to.

In HangmanActivity and InvaderActivity the voice is chosen with a chain of sTemp.matches(...) checks. The Chinese branches pass "Chinese (Simplified)" and "Chinese (Traditional)" as regular expressions. The parentheses become a capture group, so the pattern only matches "Chinese Simplified" without the brackets. The real language name never matches, and setLanguage is never called with zh_CN or zh_TW. Escaping the parentheses is the smallest fix that leaves the surrounding chain as it is. Switching to equals would be cleaner, but it would change every other branch too. Both occurrences in each activity need the fix, since each file picks the voice in two places.

The existing settings-screen test covers only ValviFenActivity and ReviewListActivity. I am extending it to loop over HangmanActivity and InvaderActivity as well. The games probably need a real list to start, so the test first writes a "spanish"/"animals" list with 12 pairs, which should be enough for every game. The test should pin down that after onInit succeeds, each screen's last TextToSpeech instance carries the Traditional Chinese locale.